The Xtream XMLTV address is assembled by hand in more than one place: the EPG URL migration and the direct-EPG refresh. The player API address is likewise rebuilt in the refresh code. These copies can drift apart. The playlist should be the one place that knows its Xtream endpoints, and callers should reuse it.

Today Playlist already exposes statusUrl, built from url, username and password against player_api.php. Yet loadApi in the refresh service rebuilds that same string by hand before appending "&action=". The xmltv.php address has no home at all. migrateXMLTVUrl spells it out when it seeds an empty epgXMLTVUrl for an API playlist, and the EPG refresh spells it out again when directEPG is on. If the format ever changes, for example in how credentials are passed, one copy is easy to miss.

I'll add a computed xmltvUrl property next to statusUrl and use it in both EPG paths. loadApi will build on statusUrl. A computed getter, not a stored field, keeps it in step with the playlist's current fields and leaves persistence alone. The resulting strings should be unchanged. A test should pin xmltvUrl to the exact query format and confirm that migrateXMLTVUrl still only writes when the stored EPG URL is empty and the playlist is an API playlist.